The rule for when a login upgrades the signed-in guest (binding mode is on, someone is logged in, and that user is a guest) is written out twice: once for form logins and registrations, once for the TapTap login body. If the two copies drift, one path could upgrade the guest while the other silently creates a fresh account. The rule should live in one place so every login path agrees, with no change in what is sent.

Today the common form builder, params, adds guest_token when XDPlatform.isBinding is set, XDUser.hasLoggedin() is true and the current user isGuester(). The TapTap path builds its JSON body separately and repeats the same three-part test inline before putting the same token. Both sites must always match, yet nothing ties them together. The two public register overloads also name their arguments username and password, while the private register they call uses name and pass.

I'll pull the condition into one small helper that returns the guest's token when the login is an upgrade and null otherwise. params then adds the field only when that result is non-null. That check matters because I don't want RequestParams to carry an empty or null guest_token. In the TapTap body I can put the result directly. With Android's org.json, putting a null value removes the key instead of writing null, so the body still lacks guest_token when there is nothing to upgrade. That is exactly what the inline if did. I'm keeping a helper that returns the token rather than a boolean, so callers can't read the token from anywhere else. While I'm here I'll rename the register overloads' parameters to name and pass to match the private method. That rename changes no behaviour.

A test should cover both paths. A guest logged in while binding should produce guest_token in the form parameters and in the TapTap body. When binding is off, nobody is logged in, or the user isn't a guest, neither should carry the key at all, not even with a null value.